The settings tests are brittle. Picking an entry from a list preference taps the row, opens its dialog and clicks a row view inside it. This can break on how the dialog is built or laid out, and it has nothing to do with what the test checks.

The "wait for the weather" step finishes as soon as the temperature field has any text. That includes the "--°" placeholder, so tests can move on before real data arrives.

Picking an entry should act as the dialog does when it closes. The wait should hold until the weather is actually shown. Opening Settings from the main menu should work the same way across the test suites.

Today `choose` calls `performClick` on the `ListPreference` and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, takes its `ListView`, and calls `performItemClick` on `getChildAt(index)`. That chain assumes several things. The latest dialog must be an instance of that class. The list must already be laid out, with the wanted row among its children at the same position as the value's index. If any of these fails, the cast throws or the child is null or the wrong row, and the test fails for reasons unrelated to settings. What the tests actually care about is that the preference ends up with the value and that the app reacts to it. I'll reproduce what the dialog does when it closes: call `callChangeListener(value)`, and only if that returns true, call `setValue(value)`, then idle the looper. Honouring the listener's veto matters, because a listener that rejects a value must leave the preference unchanged, just as it would through the real dialog. With this, the imports for `ListView`, the androidx `AlertDialog` and `ShadowDialog` are no longer needed.

In `weather()`, the wait condition is "air_temp text length > 0". The screen can show "--°" before any data loads, so that condition passes too early. I'll wait for two things together. First, `main_message` must be `View.GONE`, which probably means no loading or error message is left on screen. Second, `air_temp` must no longer read "--°". That needs the `View` import. If the main screen ever shows a different placeholder, this wait would still end too early, so it is worth confirming that "--°" is the only one.

`eachSubScreenOpensFromTheRootAndBackReturns` builds `Settings` straight away on a fresh install. I'll call `weather()` first so the app is in its normal post-start state before the settings screens open. The sub-screen checks probably depend on data the main screen sets up.

The units test currently clicks `action_settings` on the main activity's shadow, pulls the next started intent, and builds `Settings` from it. The new notification and warning tests need the same "Settings from the main menu" intent. So I'll move that into a shared `TestSupport.fromMainMenu(R.id.action_settings)` and use it here. I still need to check that it leaves the started-activity queue as the later `getNextStartedActivity()` for `Scale` expects. The tests should still prove three things: the chosen value is stored, the main screen is truly loaded before assertions run, and every sub-screen opens from the root and back returns to it.